The word page's difficulty button and some home-screen dialogs can't reach the options menu. They call it by names it doesn't offer: a dialog view it doesn't expose, and a different entry point for the difficulty menu. Callers should be able to open these dialogs and the difficulty picker through the menu builder.

Right now OptionsMenuBuilder keeps the ChoiceDialogs instance it gets in its constructor as `screen`. It offers showDifficultyMenu along with alias entry points such as `show` for the settings language row. Callers on the home side, like VocabularyFlavourHandler and WordListLoader, read `optionsMenu.dialogView` and now expect a ChoiceDialogs there. The word page's difficulty button calls `execute` with a Difficulty callback. Neither name exists on the builder, so those callers can't work. The builder already answers other callers through thin aliases, so I'll follow that pattern rather than rename `screen` or change the callers. I'll add a `dialogView` field set from the same constructor argument as `screen`. I'll also add `execute`, which just forwards to showDifficultyMenu.

The two fields must point at the same object, so dialogs opened either way go through one ChoiceDialogs. The callers' imports and types probably still need a look for compile errors. A test should check that `dialogView` is the same instance as `screen`. It should also check that `execute` brings up the same difficulty choices as showDifficultyMenu and passes the chosen Difficulty to the callback.